InterpolateLocationJob still depends on the unclear helper i3_2.m for projecting a location onto a route segment, and on a separate RoutePart2 type. Other code now uses the shared route model in data.routes.fm. This file should use the same model and a clearly named projection helper, so it compiles and reads consistently with the rest.

In the snapping loop, InterpolateLocationJob walks each RoutePart2 in arrayList and calls i3_2.m with the cached location, the part's start and the part's end. It keeps a projection when it lies within minDistance, which starts at 10.0. Elsewhere the route model is moving to data.routes.fm: RoutePart replaces RoutePart2, and TalririxRoute replaces PlannedRoute. This file still imports data.routes.fm.RoutePart2 and the unclear i3_2 helper, so it is out of step with the rest.

I'll import RoutePart under the alias RoutePart2 rather than rename every use. That keeps the loop variable and its type annotation unchanged, and it matches how two of the other files alias TalririxRoute as PlannedRoute. Next, I'll call projectOnSegment from app.core.coroutines with the same three arguments. I still need to check two things: that RoutePart exposes start and end as LatLng, and that projectOnSegment returns what the distance comparison expects. A test should confirm that snapping picks the same nearest projection within the 10 threshold as before.